The notification-permission banner in the ride view model appears only in one specific updates state. It should show whenever ride updates arrive: driver on the way, arriving, or arrived. The driver-related analytics calls should also report the ride's order source instead of a free-form ride description.

In RideUpdatesMapper the banner is gated on `rideState is RideState.UpdatesState`, combined with the permission state from NotificationUtils not being BOTH. That type check covers only one state. The phases where the user actually cares about updates (driver on the way, arriving, arrived) probably span more than that single class, so the banner is hidden in some of them. RideState already offers `isDriverNearby()`. Using it keeps the definition of "updates are coming" on the state type instead of listing subclasses here. I still need to confirm that it covers exactly on-the-way, arriving and arrived, and excludes searching and finished. I'll update the comment so it names those phases.

Separately, the two driver analytics calls pass `RideAnalytics.describeRide(ride)`. They should pass `RideAnalytics.getOrderSource(ride)`, so the event carries the order source as its last field. A test should check that the banner state is visible for each driver-nearby state when permission is not BOTH, and hidden otherwise. It should also check that the driver events include the order source.